The view fields in BrandsFragment carry bare @BindView annotations with no view id, so nothing ties each field to a widget in the layout. The fragment's list, background image and toolbar icons and count should each bind to its matching view in the brands layout.

Right now every @BindView on brandImagesView, brandBackground, tbNavigationIcon, tbNotificationCount and tbNotificationIcon has no argument, so the annotation names no view at all. The binding class already knows the intended mapping: assurance_horizontal_list for the RecyclerView, brands_background for the CustomImageView, and tb_navigation_icon, tb_notification_icon and tb_notification_count for the toolbar pieces. I'll give each annotation the same R.id the binding class uses, so the field declarations and the binding code agree. The same bare-annotation pattern shows up across other fragments, activities and adapters, and they need the same treatment. The binding classes should go through butterknife.internal.Utils.findRequiredViewAsType instead of their current helpers.

One thing to check is that the brands layout really contains assurance_horizontal_list, since the list binds to that id and BrandDetailsActivity uses it as well. A test that inflates the fragment should confirm that all five fields are non-null and have the expected types after binding.